The push opt-in click handler enables push and stores tags through Urban Airship calls with unclear names (`ba.a().n().a(...)`), so readers cannot tell what each call does. It should use the SDK's readable, named push-manager API, with opt-in behaving exactly as today.

On click, `PushOptInListener` adds "app-version-3" and "editor-push" to `popups.seenItems`. It then calls `ba.a().n().a(true)` to enable push and `ba.a().n().a(popups.seenItems)` to store the tags, and dismisses the dialog. Both calls go to a method named `a`, and only the argument type tells them apart, so mixing them up is easy. I will use `UAirship.shared().getPushManager()` with `setPushEnabled(true)` and `setTags(...)` and switch the import to `UAirship`. I prefer this to wrapping the unclear calls in a local helper, because the named API documents itself.

The same pattern needs updating in the opt-out, emerging-alerts, nearby and toggle listeners, in `AlertTagsController`, and in `TabProfile`, where the sound, vibrate, quiet-time and location reads also change. I keep the order: enable push first, then store the tags. The whole set is passed, not just the new tags, so earlier tags are kept. A test should check that opt-in leaves push enabled and that the stored tags equal `seenItems`, including both new tags.